The Sudoku game code is hard to follow because many names say something different from what they hold. The "mode" is really the difficulty and the "difficulty" is really the puzzle number. The saved-game fields reuse names like level, world, difficulty and puzzleId for difficulty, puzzle, elapsed time and hint count. A cell's row and column go by unclear names, and two board flags are named for things they do not do. I want every name to say what it means, so that future fixes do not misread them. Behaviour and the saved-data format must stay exactly the same.

In SudokuBoard, needsRedraw only decides whether NumberCell.drawSelectionFrame runs. TutorialScreen sets it to false, and selectNextEmpty sets it back to true. So it is really a "show the selection" switch. moveCount goes up only in the hint path, is compared with 2 when deciding whether a hint is allowed, and is saved and restored. Its own comment says "digits filled in by hints". GameController.mode selects the puzzle file loaded by loadPuzzle and picks the EASY, MEDIUM or HARD label in ContinueMenu, so it is the difficulty. GameController.difficulty picks the line pair inside that file and appears as the number after the label, so it is the puzzle index. NumberCell's durationB and durationA are only ever used as the row and the column.

CareerData has the same confusion. Its level holds the mode, world holds the puzzle index, and difficulty holds the elapsed time, cast to an int. That last one is also used as the "a game is in progress" test in initBoard, where it is compared with 0. puzzleId holds the hint count, and cellLocked holds each cell's showCandidates flag. soundOn is cleared at the end of the tutorial, so it means "show the tutorial". slots is incremented in ResultScreen once per solved puzzle of each difficulty. I will rename these to savedDifficulty, savedPuzzle, savedTime, savedHints, cellShowCandidates, showTutorial and solved. On the board side the new names are showSelection, hintsUsed, difficulty, puzzle, row and column. loadPuzzle's parameter replayFile becomes path.

I am doing a straight rename and not a restructure, because the task is about readability without changing behaviour. CareerData.load reads values off a stream in a fixed order, and save probably writes them in the same order. I will keep each renamed field at the same spot in that sequence, so old save files still load. The reset defaults keep their values: the puzzle index starts at 1, and the time and hint count start at 0.

The dangerous part is that GameController.difficulty is both an old name and a new name, with different meanings. If I rename mode to difficulty before I move the old difficulty to puzzle, any use I miss will still compile and quietly mean the wrong thing. So I will convert every use of both in one pass, and check each one by what it does. File choice and the EASY/MEDIUM/HARD checks become difficulty. The line index, the scores and times slot offset, and idx + 1 in BestTimesScreen become puzzle. The same care applies to CareerData.difficulty, which becomes savedTime and must not be mixed up with GameController.difficulty.

Several other places need updating. These include GameController and NumberCell where the fields are declared, CareerData's declarations, reset, load and probably save, and ContinueMenu, TutorialScreen, BestTimesScreen and ResultScreen. The Board test helper uses the cell row and column to move the cursor and builds the solution line from difficulty and puzzle, so it must change too. Any other reference that is still left needs a search afterwards.

A test should confirm that nothing observable changed. Saving mid-game and reloading should restore the time, the digits, the marks, the given flags, the candidate display and the hint count. ContinueMenu should show the same difficulty label and puzzle number. Best times should go to the same index (difficulty * 100 + puzzle), and the solved counts to the same difficulty slot. Hints should stay allowed under the same rule: difficulty at most 1, and either difficulty at most 0 or hints used at most 2. Loading a save file written before the rename should give identical values.